The installer's update lookups (the latest-installer URL and the country-code query) still go to the update service over plain http. They should use https. Once they do, the update-server tests have to keep working offline: the in-process stub still has to answer those requests, both in the test JVM and in the child JVM that simulates an unknown OS. Without that, the tests either reach out to the real host or fail outright. The expected answers stay the same: the unix installer URL for the webupdate case, and null on Plan9.

Right now UpdateServerTest starts `UpdateServer` as a `com.sun.net.httpserver.HttpServer` and sets `http.proxyHost` and `http.proxyPort` so that plain-http requests to update.example reach it. When I switch `I4jScript_Internal_212` and `I4jScript_Internal_213` to https URLs, those properties stop applying. An https request sets up a tunnel with CONNECT through `https.proxyHost`/`https.proxyPort` and then does a TLS handshake. A simple `HttpServer` context handler can't serve that. So `UpdateServer.start` has to change too. It will probably become a raw `ServerSocket` that accepts the CONNECT, replies, and then speaks TLS with a certificate for update.example.

For the client side I'd rather not touch the production code to trust the stub. Instead I point `javax.net.ssl.trustStore` at a stub keystore, stubs/update.p12 with password changeit, and that store has to exist. In the test I set `https.proxyHost`/`https.proxyPort` from `server.getLocalPort()` along with the trust-store properties. `stop()` clears the proxy properties and calls `server.close()`, which can throw, so `stop()` now declares `throws Exception`. I also need to check that the default SSL context hasn't already been set up earlier in the JVM, because later trust-store properties would have no effect.

The Plan9 child JVM inherits none of this, so `Events.child` must receive the full set: proxy host, proxy port, trust store and password. The old call passed only the port. The test should pin down three things. `host.run("update=I4jScript_Internal_212")` still returns the unix.sh URL. The `update` variable is set to that URL. The child's output still contains "I4jScript_Internal_212: null". Since the child may now log more to stderr, the script that drains a process's output should read stderr on its own thread, so a full pipe can't stall it.